The order list misbehaves once rows are recycled, and orders in status 6 cannot be acted on. An order with no items shows a count of 0 but can still show another order's products from a reused row. The second action button can keep a text colour set for a previous order. Orders with WEB_STATUS 6 look the same as status 3, but tapping either button does nothing. Each row should show only its own items and its default button colour, and status 6 buttons should delete, rate or claim the reward exactly as they do for status 3.

Right now, in the binding of MyOrderAdapter, a null or empty ORDER_ITEMS list sets tv_orderTotalNumber to 0 and does nothing else. The nested RvInRecyclerView keeps whatever adapter the previous order in that reused view gave it. Before the WEB_STATUS switch there is a reset block. It makes both buttons visible, resets their backgrounds and hides routerInformation, but it never touches btn2's text colour. So if some branch probably gives btn2 a different colour, that colour carries over to later orders bound into the same view. Statuses 3 and 6 fall through to one display case, but both click listeners only have a case for 3. A status 6 order therefore shows "delete" or rating labels that do nothing when tapped.

For the empty list, I will set the nested list's adapter to null in that branch. Hiding the view would also hide stale items, but then every populated branch would have to show it again. Clearing the adapter is local to the empty case, and the populated branch already sets a new adapter anyway.

For the colour, I don't want to hardcode a default in Java, because the real default comes from the layout or style and could drift. Instead, on the first bind of a given view, I store btn2.getTextColors() as a keyed tag and restore it in the reset block on every bind. I use R.id.tv_orderOperate2 as the tag key because it is an existing resource id, so it is a valid key and clearly tied to the button. The store happens before the status switch runs, so a fresh view still holds its layout colour when the tag is taken, and the cast back to ColorStateList is safe. I need the ColorStateList import for this.

For status 6, I add a case 6 beside case 3 in both listeners. Button 1 then opens showDeleteOrderDialog. Button 2 goes through the ISREWARD logic: 1 starts rating, 2 does nothing, and 3 opens the reward claim. This is a fall-through, not a duplicated block, so the two statuses cannot drift apart. I will also update the comments that currently describe the stale nested list and the dead status 6 buttons, so they match the new behaviour.

Tests should bind a row that has items and then rebind the same holder with an order whose ORDER_ITEMS is null or empty. The nested list should then have no adapter. A rebind from a status that recolours btn2 to one that doesn't should show the original text colours. For a status 6 order, tapping button 1 should open the delete dialog, and tapping button 2 should follow ISREWARD the same way it does for status 3.